The background task class names its fields and parameters misleadingly. The field typed as a plain Context is called `activity`, and the runnable arguments are called `supworker`, an unclear name. Someone reading or extending the class has to guess what these are. The names should describe what the values actually are, and the behaviour should stay exactly the same.

BijBackgroundTask stores a Context in a field named `activity`, which suggests an Activity is required when any Context is accepted. doInBackground and onPostExecute use the name `supworker` for values typed as BijRunnable, and what that name means is unclear. I want the names to follow the types. That means `context` for the field and the constructor parameter, `runnables` for the varargs in doInBackground, and `runnable` for the single value in onPostExecute. It is a pure rename. The bodies still call executeTask with a ProgressUpdate that forwards to publishProgress, return the first element, call postexecuteTask, and hide the progress bar when it is non-null.

The field has package-level visibility, so other classes in the same package could read `activity` directly. I still need to search the project for such uses and update them. Call sites that pass arguments to the constructor are unaffected, because only parameter names change. No new test is needed beyond checking that the project compiles and that an existing task still runs its work and hides the bar.